The shared UI component library is renaming its composables: `Text` becomes `textWithDecoration`, and `Icon` and `Scaffold` get new lowercase names too. Every feature screen in the app still calls the old names. Those screens need to move to the new names so the app builds against the library again.

In JobItem, the "job" label above the job fields is drawn with `Text` from `com.brasavik.ui.component`. It passes `stringResource(R.string.job)` and a modifier with 12.dp bottom padding. The library now exposes this composable as `textWithDecoration`, so the import and the call site both have to switch. The rename is mechanical: I keep the named arguments (text, modifier and whatever follows) exactly as they are. That assumes the new function keeps the same parameter names and defaults, which I still need to confirm in the library.

The same swap is needed in the other feature files that use `Text`, plus the `Icon` → `painterIcon`/`vectorIcon` and `Scaffold` → `scaffold` renames where they appear. I could add a typealias or a wrapper named `Text`, but that would hide the rename and leave two names in use. `DesignbaseVectorIcon` stays imported here untouched. A screenshot or UI test should check that the job label still renders with the same text and padding.